The checkout screen's code is hard to read and risky to change. Payment values sit in one-letter or misleading local names such as `c`, `p`, `i`, `df` and `wsc`. Bare numbers stand in for library meanings, like a Samsung Pay status of 2, a log priority of 6 and a Braintree request code of 13591. The Google Pay request code is called "payment success". Please make the names and constants say what they mean, and drop throwaway temporaries. Payment behaviour must stay exactly the same: Google Pay, Stripe card and sheet, Alipay, Afterpay, PayPal and Samsung Pay.

The activity reads the selected method code, the integration key and the integration client key into locals before each payment path. In the card, Google Pay, Alipay and PaymentSheet flows the method code and client key are named `c` and `p`, and the PaymentSheet flow names the integration key `i`. `p` is really the PaymentIntent client secret: it goes into `createWithPaymentMethodCreateParams`, `createAlipay` and `presentWithPaymentIntent`. Two comments exist only to explain that. I plan to rename the locals to `methodCode`, `integrationKey` and `clientSecret`, and drop the comment that just decodes `p`. The Alipay comment can then simply say that confirmation takes the client secret. Other names mislead in the same way. In the Afterpay setup, `secondaryAmount` holds the minimum and `amount` the maximum. In the locale parsing, `key` holds a locale string. In `onNewIntent`, `result` holds a URI scheme. I'll rename these too, along with `df` and `wsc`.

Next come the bare numbers. `status == 2` in the Samsung Pay readiness callback should compare against `SpaySdk.SPAY_READY`. The `6` passed to `crashlyticsHelper.log` is Android's `Log.ERROR`. The `13591` compared against `browserSwitchResult.requestCode` should be `BraintreeRequestCodes.PAYPAL`, which means importing it. The riskiest part of the whole job is that each constant must equal the literal it replaces. If `SPAY_READY` were not 2, Samsung Pay would silently never turn on. If the Braintree PayPal code differed from 13591, the browser-switch result would be dropped. I need to confirm both values in the library versions we build against. I also need to check that `Log` and `SpaySdk` are already imported in this file.

The companion constant `PAYMENT_SUCCESS` (5120) is actually the request code handed to `AutoResolveHelper.resolveTask` for Google Pay. It is matched again in `onActivityResult`. I'll rename it `GOOGLE_PAY_REQUEST_CODE` and keep the value 5120, updating both the launch site and the `when` branch together. A related option would be to rename `PAYMENT_ALIPAY` for symmetry, but that isn't needed for clarity, so I'll leave it alone.

Several temporaries exist only to be used once. These are the error string in the Afterpay `null` branch, `token` aliasing `checkoutResult`, `UI_ACTIONS_FLOW` (a constant-style name on a local), the 3DS2 customization `config` builder, and `titleString` in `onReady`. Inlining them keeps the same evaluation order, and each call still happens exactly once, so behaviour doesn't change. Kotlin smart casts still hold after renaming. `clientSecret` is a local `val` checked with `isNullOrEmpty`, so it stays non-null inside the later calls, including the one captured by the `lifecycleScope.launch` lambda.

I'll make comments match the new names, for example the locale fallback comment that mentioned "the key". I'll leave logic, ordering and early-return structure exactly as they are, because this is a naming pass and not a behaviour change. The Samsung Pay comment still describes the ready status as 2. That is only accurate if the constant really is 2, so it should be rechecked. Sibling code in the checkout action collector, address detail view model, bag view model and country header gets the same naming treatment.

For tests, the point is to pin down the unchanged behaviour. A Google Pay result with request code 5120 and `RESULT_OK` should still reach `handleGooglePayResult`. A Samsung Pay status callback of 2 with a non-CN/KR country should still enable Samsung Pay, and CN or KR should not. A browser-switch result carrying the PayPal request code should still reach `payPalClient.onBrowserSwitchResult`. An empty client key should still stop the card and Google Pay paths before confirming.